When the YouTube player is opened from a list (with an adapter position), a double-tap like is never reported back. The list gets only the position and the view count, so its like state goes stale. A double tap there should also tell the list that the video is now liked.

Right now sendLocalBroadcastToUpdateView splits on whether the intent has "adapterPosition". With it, the method sends the "likeUnlikeForChallange" action with "adapterPos" and "loopVideoViewCount", and it ignores isUserDoubleTap completely. Without it, a double tap sends the like state and other calls send the count. So the list path is the only one that drops the like, even though the like is what changed. I'll keep the single broadcast and, only on a double tap, add "checkLike" carrying isVideoLikedByLoggedInUser. Sending a second broadcast would be the other option, but the receiver probably handles one action per position. A non-double-tap call should stay as it is, without "checkLike", so the receiver can still tell a count refresh from a like. I should update the doc comment to match.

Whoever receives "likeUnlikeForChallange" probably needs a look to make sure it reads "checkLike" and treats its absence as "no change". A test should open the player with an "adapterPosition" extra and checkLike 0, double-tap the video frame, and then assert that the last broadcast has that action and that "checkLike" is true.